The app can now download an update package into its cache, but nothing hands that file to the system installer, so the update never reaches the user. Installing from a cached file has to work on current Android versions. Callers also need to convert whole-number dp values and millisecond counts held as Int without converting them first, and they are forced to null-check the saved token even though it is never absent.

Today AppUtils offers dp2px only for a Float and formatMs only for a Long, so callers with Int values, such as newer view code and player positions, have to convert first. Adding one-line Int overloads that delegate to the existing versions keeps the existing conversion and formatting as they are. getToken is declared String? while it just returns SpUtils.getString(AppConst.KEY_TOKEN). That is probably non-null already, so I'm tightening the return type. Callers that compare against null or use safe calls then need a look: they should probably treat an empty string as "no token".

For the install step, the downloader writes to cacheDir under apk/. A plain file:// URI can't be passed to another app on modern Android, so I grant access through FileProvider.getUriForFile using the authority packageName plus ".fileprovider". I set the package-archive MIME type and the read-grant flag. Since I start it from App.context and not from an activity, FLAG_ACTIVITY_NEW_TASK is required.

This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the cache apk/ directory. Both still need checking. Newer Android versions probably also want the install-packages permission declared. A test should pin down that the intent carries ACTION_VIEW, the package-archive type, both flags and a content URI under that authority. It should also check that the Int overloads return the same as the Float and Long versions.